When a vehicle bus position arrives, the bus becomes the current location source. If the driver-logs setting is then turned off and on again, the driving cores stop and start. We need to be sure that after this restart the phone's GPS is subscribed again. Otherwise the device could quietly stop receiving mobile fixes until the app restarts, and drivers' positions would go stale. Please add service-level test coverage for this sequence so a regression here is caught.

With the driver-logs setting on (the `settings(false, true)` helper, probably), the service's `positionCore` registers one GPS listener on `LocationManager`. A `VbusDataEvent` carrying latitude and longitude is delivered over the EventBus, and that position ends up as the session's `getLastLocation()`. I want to know what happens when the bus has already become the source and the core is then stopped and started. The risk is that `start()` keys off the current source and skips re-requesting GPS updates. That would leave the phone deaf to mobile fixes. I have not confirmed this in `positionCore` itself, so the test is what settles it.

I'm writing this as a Robolectric service test, not a unit test of the core. The interaction crosses the EventBus, the `SessionManager` from `VtApplication.Companion.getAppState`, and the shadowed `LocationManager`, and a unit test would have to fake all of these. Bus delivery is asynchronous, so I use `waitFor` until the last location reads 42.75, then assert it with a small tolerance. The GPS listener count pins the behaviour: exactly 1 before the bus fix, 0 after `stop()`, and exactly 1 after `start()`. Checking for exactly 1 also catches duplicate registrations. I could go further and feed a mobile location after the restart, but the registration count is the direct, deterministic signal.

The test needs the `VbusData` model import. I'm also adding `controller.destroy()` at the end of the new test, as the preceding driver-status test already does, so its service does not leak listeners into later tests.